In the growth chart section of the prescription preview, the legend under the weight, height and head circumference charts colours every legend entry the same. The second, third and fourth labels all take the first legend colour, so a reader cannot tell which label belongs to which curve, even though the labels themselves are correct. Each legend entry should show the colour of the series it describes, matching its position, across all three charts. This matters because clinicians read these charts to compare a child's measurements against reference curves, and a legend with one colour for several lines cannot be relied on.

The adapter sets up legend labels for three growth charts: weight, height and head circumference. For each label slot, tvWeightLabelType2 through 4 plus the matching tvHeightLabelType and tvHeadCcLabelType views, it calls setTextViewDrawableColor with binding, the view and a colour from legendTypeColorArray, then sets the view's text to label. Right now every one of those second, third and fourth slots passes legendTypeColorArray[0]. The text differs per slot but the drawable tint is always the first colour. This looks like a copy-paste slip repeated in all three chart blocks.

The fix is to index the array by slot position: slot 2 uses index 1, slot 3 uses index 2, slot 4 uses index 3, in each of the three blocks. That matches the order the labels are filled in and, probably, the order the chart series get their line colours, so legend and lines agree. I could fold the repeated blocks into a loop over a list of views with an index, but that is a wider refactor of code I'm not otherwise touching. A one-index correction per call is easier to review and carries less risk, so I'll keep the current structure.

For edge cases, legendTypeColorArray now has to hold at least four entries, or the fourth slot will throw an index-out-of-bounds exception when it is filled. I still need to check where the array is defined and confirm it has four or more colours, and that its order matches the colours the chart series use. If the series get colours from somewhere else, the legend could still disagree with the lines. I also need to look at the first slot of each chart. I expect it already uses index 0, but I should confirm that against the code.

A test should render a preview with all four legend types present for each chart and check that each label's compound drawable tint equals the matching entry of legendTypeColorArray, with slots 2 to 4 taking indices 1 to 3. It should also check that all four slot colours differ from one another, so this kind of copy-paste slip cannot come back unnoticed. No other file needs to change for this.